The base presenter and flow classes that our service-request steps extend now call their factory and lookup hooks under new, shared names. The homeless-encampment schedule-error step still overrides the old names, so its `@Override` methods probably no longer match anything in the parent. That likely means a failed build, or the parent's defaults being used instead of this step's collaborators and its schedule-dates error string. The step should plug back into the renamed hooks and keep returning exactly the same objects and message resource. It should also line up with the sibling steps that are being moved to the same names.

Today this step overrides eleven protected factory hooks: `createCallbacks`, `createDetailsSource`, `createDuplicateSearchProvider`, `createSubmissionProvider`, `createScheduleCallback`, `createPremiseTypeSource`, `createSchedulingProvider`, `createViewRenderer`, `createTextViewUpdater`, `createInputListener` and `createStepValidator`. It also overrides two public methods, `createRequest` and `getErrorMessageResId`. Each hook returns a fixed collaborator, for example `getDelegate()` for the callbacks, `SectionToggleAlt` for details and `HomelessConfirmRules` for validation. `getErrorMessageResId` returns `R.string.sr_misc_error_schedule_dates_not_available_homeless`.

The hook names in the parent hierarchy have changed, and the other steps show the new vocabulary. Between them, `ReviewStep`, `LocationStep` and `DetailsStep` now override `createRepository`, `createDataSource`, `createCheckHandler`, `createVideoHandler`, `createPinHandler`, `createCollectionHandler` and `getSubject`. `SrLocationMapFragment` used a different set of old names, such as `createStepCallbacks`, `createDetailsRequirements` and `createSchedulingRequirements`, and it converges on the same new ones. Every method here carries `@Override`, so leaving the old names is probably a compile error rather than silent drift.

My plan is a pure rename in this file. Each method keeps its return type, parameter and body, and only its name moves to the one the parent now declares. The mapping follows the siblings: callbacks becomes `createRepository`, details becomes `createDataSource`, schedule callback becomes `createCheckHandler`, premise type becomes `createVideoHandler`, scheduling becomes `createPinHandler`, view renderer becomes `createFormatter`, and input listener becomes `createCollectionHandler`. The new names do not describe what the methods return; for example `createVideoHandler` still returns a premise-type source. That is the parent's contract, though, and inventing local aliases or wrapper methods would only break the override link again.

For the hooks the siblings don't show, I need to check the parent's new declarations and confirm the mapping. Those are text updater to `createLabelRenderer`, step validator to `createDescriptionHandler`, and the error message id to `getMaxCount`. `getMaxCount` still has to return the same string resource id, whatever its name suggests.

A few details need care. `createRepository` keeps the raw `StepCallbacks` type and still returns `getDelegate()`, not a fresh object. `createCollectionHandler` keeps its `RequestWrapper` parameter even though the body ignores it. `createRequest` and `getErrorMessageResId` are public, so any outside callers still using the old names need a look and probably an update.

A test should confirm that each renamed hook returns an instance of the same class as before. It should check that `createRepository` returns the delegate itself, and that `getSubject` yields a new `HomelessEncampmentRequest` on each call. Finally, `getMaxCount` should still resolve to the homeless schedule-dates-not-available string.